In the recorded-file deletion code in MainActivity, the local handle to the recorded-file database is named `sql`. That reads like a query string rather than a database. Rename it so the code is easier to follow, with no change in behavior.

In this deletion path, each entry opens the recorded-file database through `DataContainer.getInstance(mContext).openRecoredFileDB()` and stores the `SQLiteDatabase` in a local called `sql`. If it is non-null, the code reads the thumbnail path with `getTNPathFromDb` and deletes that file. A second null check then removes the row with `deleteTNInfoFromDB`. The name `sql` suggests a statement or query text, so a reader has to check the type to know it is a database handle. I'm renaming it to `db`, which is the usual name for an `SQLiteDatabase`.

This is purely a rename inside one method. I'm keeping the order: read the path before deleting the row, as the existing comment requires. I'm also keeping both null checks, the try/catch, and the per-entry open. The comment about the DB returning null still holds. I'm not merging the two `if` blocks or otherwise restructuring, so the change stays reviewable as a rename. The local is used in only a few places, so nothing outside this method changes. No new test is needed; behavior should be identical.